The adapter behind the user comment screen is named `UserCommentAdapter`, yet its own doc says it binds homeowner comment rows. The name hides what it shows. Rename the class after homeowner (owner) comments and keep this screen using it, so readers know what the list displays and nothing breaks.

`UserCommentActivity` keeps a `UserCommentAdapter` field. In `initViews()` it creates the adapter with `this` and a null list and attaches it to the `PullToZoomListViewEx`. The adapter's doc says each row shows a homeowner comment: cover, foreman rank, owner details, coloured text and up to three images. So "User" in the class name is vaguer than what the class does. I'm renaming the class itself, not adding a wrapper or subclass, because a second name for the same class would leave the confusion in place. The item type `UserCommentBean` and the activity name can stay for now. Renaming them would widen the change beyond the adapter.

Because the class is moved, every import and reference to the old name has to follow. That covers the import, the field type and the constructor call in this activity. Other screens that may use the old adapter still need checking. The constructor signature stays `(Context, List<UserCommentBean>)`, so callers only change the name. The check is that the project compiles and that this screen still fills its list the same way as before.